When a survey form posts a field whose name is not a legal XML element name, such as "first name" with a space, the servlet still writes it into the record and the DTD. That corrupts the survey's XML file, and every later append lands in a broken document. Such fields should be left out of the record, while valid fields are still saved and the thank-you page still appears. The append should also never leave the data file open if a write fails. Concurrent first submissions to the same survey must share one lock so their appends do not interleave.

Right now the servlet walks the request parameters and skips only "submit", its mandatory-prefixed form and the query value q, which is the config name. Every other parameter name goes into the vector v as a name/value pair. The append routine then uses those names as element names in two places: in the inline DTD it builds for a new file, and in each record element. A name like "first name" gives a bogus element declaration and a bogus record element, so the file stops being well-formed. Since later appends only seek back over the closing root tag and keep writing, one bad submission spoils the file for good.

My fix is to skip any field whose name does not match a letter or underscore followed by letters, digits, underscore, dot or hyphen. I add this to the same continue condition that already drops submit and q. That is a narrower set than XML allows, with no colons and no non-ASCII letters, but it is easy to reason about and covers any normal form field. I choose skipping over rewriting the name, say turning spaces into underscores, because a rewritten name could collide with a real field (first_name) and quietly merge two inputs. Skipping also matches how the servlet already treats fields it does not want to record. An empty name fails the pattern and is skipped too. I still need to check how the mandatory prefix is handled here. The existing comparison against MANDATORY+"submit" suggests fld may still carry the prefix at this point. If the prefix is not a name character and is not removed before this check, required fields like "*name" would be dropped, so I must confirm where it is removed.

Second, the append opens a RandomAccessFile and closes it only at the very end. Any exception from seek or writeBytes leaves the handle open, which leaks a descriptor and may keep the file locked on some platforms. I wrap everything after the open in try/finally and close in the finally block. The writing logic itself, including the header, the DTD-or-SYSTEM branch and the seek back over the closing root tag, stays as it is, only re-indented inside the try.

Third, the per-file lock map is filled with a get followed by a put. Two requests that load the same config at the same moment can each see null and each store its own Object. Threads that synchronize on different objects then append to the same file together, and with the seek-back trick that garbles it. putIfAbsent closes that gap, but only if locks is a concurrent map. I should check its declared type, and I should also make sure the code that synchronizes reads the object back from the map and does not hold on to one it made itself.

The GetPost helper is changing alongside this. It sends a form content type when fields are given and closes its streams in a finally block. The test goes through it, so the servlet probably needs that content type to parse posted fields as parameters.

The test should post a form that mixes a mandatory field with non-ASCII content, a field whose value needs escaping, a field named "first name", and submit. It should assert that the thank-you page still comes back, that the valid fields appear correctly escaped, that a second submission appends a clean record before the closing root tag, and that neither "submit", the config name nor "first" shows up anywhere in the file.